Every new-order or dispatch push leaves resources behind. Each one creates a fresh text-to-speech engine and never releases the previous one. It also leaves a timer thread running after its single delayed announcement, and it keeps the sound file's descriptor open after playback starts. Separately, starting the keep-alive service more than once, which happens every time the order service starts, should still open only one one-pixel lock screen per screen-off. Over a long shift these problems pile up. Each push should release what the previous one used, and repeated keep-alive starts should not multiply screens.

In `JPushBroadcast`, every non-registration broadcast builds a new `TextToSpeech`, and `onInit` sets its language. The engine is stored in an instance field. Android creates a new receiver object for each broadcast, so that field is always empty when the next push arrives, and nothing ever calls `shutdown()` on the old engine. I will make the field static and shut down the existing engine just before creating the new one. That way each push keeps the current behaviour of creating its own engine and initialising it asynchronously, but only one engine stays alive. Keeping one engine for good would change when `onInit` runs and how the language gets set, which is more than I want to touch here. One side effect: if a previous announcement is still speaking, it gets cut off. That seems acceptable, because `speak` already uses `QUEUE_FLUSH` and a newer push takes priority anyway.

Two smaller leaks sit in the same receiver. The delayed speech runs on a `Timer` scheduled once at 1000 ms, and that timer's thread never ends. I will cancel the timer at the end of its task, since it only ever runs once. The `AssetFileDescriptor` stays open after `mp.prepare()` and `mp.start()`. The player keeps its own copy of the descriptor, so I can close it right after starting playback.

The keep-alive side is the other half of this work. The service probably sets up its screen-off handling on every start command, so a second start would launch a second `LockScreenActivity`. The exact cause still needs a look in `KeepAliveService`. Whatever the fix turns out to be, it has to keep one lock screen per screen-off no matter how many times the service is started.

For tests, I will extend `keepAliveShowsOnePixelWhileScreenIsOff` so it starts the service twice. It should then assert that exactly one activity launches after screen-off, meaning the next started activity is null. In `newOrderAndDispatchPushDialogs`, I will capture the engine from the first push with `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Then I will assert that it reports `isShutdown()` once the dispatch push has arrived.